Several tests take an endpoint down by swapping its route for one that throws, run some steps, and put the old route back in a try/finally. Each test repeats this same block. I want one shared way to run steps while a route is down, so each test says only which route fails and what it checks.

Right now each test keeps its own copy of the pattern. In this FeedbackTest case it saves the result of server.route("api/getOrderList", …) with a throwing handler, runs the load-more steps, and restores the route in finally. RetailShopTest, SearchTest, WithdrawDepositTest and ShowOrderTest do the same. If one copy forgets the finally, a broken route leaks into later tests. I'll put the pattern in AppRun as whileDown(route, steps), which takes a small Steps interface whose run() may throw. That lets assertions and checked calls sit inside the lambda without wrapping.

I'm not using Runnable because it can't throw checked exceptions. The cost is that callers must declare throws Exception. The helper reaches the server through backend(), while this test used a local server field. I assume that field is the same instance as AppRun.backend(), but that still needs a look. The test should still see "加载中..." appear and then clear.